The Bluetooth page has a "Make visible" button. Its job is to ask the system to make the phone discoverable, so that a host can find the phone and pair with it as a gamepad. No test covers this behaviour today. A future change could break the button without anyone noticing, and the phone would then stay invisible to hosts. I want a test that opens the Bluetooth page on a phone with the needed permissions, taps "Make visible", and checks that the system is asked to make the device discoverable. The existing scan test should keep working the same way.

The test class already has a helper, scanDevices. It configures Robolectric so the phone reports the Bluetooth and companion-device features, then it rebuilds the app services and sets up MainActivity. Next it finds two composed texts by label, the Bluetooth connection name and then the "Scan devices" string, and touches the centre of each. After each touch it calls step(). The second label is hard-coded inside that loop, so there is no easy way to reach another button on the same page through the same setup.

The simplest fix is to generalise the helper and leave its setup alone. I will turn the body into a method that takes a string resource id for the second tap. scanDevices will then pass R.string.scan_devices, and its behaviour stays exactly the same. Copying the whole setup into a second helper would duplicate the feature flags and the services wiring, and the two copies would drift apart. Right now the loop variable is called label, and that name would collide with the new parameter. So I will rename the loop variable to text and resolve the parameter with getString(label) inside the array.

For the new test I will open the page and tap R.string.make_visible. Then I will read the next started activity from the shadow of the application. The assertions are that an intent was started at all, and that its action is BluetoothAdapter.ACTION_REQUEST_DISCOVERABLE. That pins down what matters to the user, which is that the system discoverability prompt gets launched. It does not depend on any later answer from the system. The button probably sits lower on the page than "Scan devices", so I will give the test the h1000dp qualifier. That way the text is laid out and found inside the window, and tapping an off-screen coordinate is avoided. I still need to check that make_visible exists as a string resource and that the button actually starts that intent through the activity. If it goes through some other path, getNextStartedActivity would return null, and the assertNotNull would fail without a message.

The only other change needed is imports: assertEquals, BluetoothAdapter and Intent. I will not add assertions on intent extras such as the discoverable duration. Those are a UI detail, and locking them down would make the test fragile. The action alone is enough to show that the request was made.